In the Runnables that open the Google Play leaderboard and achievements screens, the code repeatedly looks up and casts the static context to TrapezeAppAndroid, even though the enclosing method already holds the activity in `taa`. The code should be simpler and consistent, with no change in behaviour.

The leaderboard and achievements methods call `taa.runOnUiThread` with a Runnable. Inside it, the code ignores `taa` and calls `TrapezeAppAndroid.getContext()` twice per line, casting each result to TrapezeAppAndroid. It then uses those casts to call `startActivityForResult` and `getGamesClient()`. The result is a long, hard-to-read line. It also depends on the static context being the same activity that `taa` names, which I can't confirm from here. How `taa` is set up still needs a look, since the anonymous Runnable does not capture it yet, and it must be final or effectively final to be captured.

I'll use `taa` directly for both `startActivityForResult` and `getGamesClient()`. The leaderboard id string and request code 5001 stay as they are, and so does the achievements intent. Calling it through the activity that posted the Runnable is clearer. Nothing else has to change. A manual check should confirm that both screens still open from the UI thread when the games client is connected.